Coroutine scopes across the UI code are typed as the opaque `B6.d_2` instead of the standard `CoroutineScope`. That hides what the values are and ties callers to an unclear type. Every scope field, parameter and local, including the crash-report content's scroll-to-top wiring, should use `CoroutineScope`.

In the crash-report content, the branch that shows the animated scroll-to-top button pulls a scope out of `this.second` by casting it to `B6.d_2`. It then passes that scope, together with the list state, into `ListScrollToTopButton`. That constructor now takes a `CoroutineScope`, as do `GridScrollToTopButton`, `LaunchAction`, `DrawerOpenLambda` and the other holders. So the cast here should match, though the call would compile either way. The value is what `BuildersKt.launch` consumes, so `CoroutineScope` is the honest type for it.

Casting to the interface is also more lenient than casting to the concrete name. If `UI.scope` hands back something else, the runtime cast still succeeds as long as it is a `CoroutineScope`. The only edit needed is the cast and an import; the animation setup and the composition key stay as they are. Any other sites still naming `B6.d_2` need a look. A test should check that tapping the button still scrolls the list to its first item.